After login, the main tab activity sometimes skips starting the lock-screen push service, the keep-alive service and the contact/domain sync. This happens when the current user's card is already loaded, for example after a reconnect re-validation. A fresh launch of the tab activity should always run this startup work, so push tokens get reported and the app stays alive.

Right now the startup block in MoaFragmentTabActivity is gated only on MoaApplication.getInstance().getCurrentContact() being null. That block starts ServiceAction.LOCK_PUSH and ServiceAction.MAINTAIN through ServiceDispatcher.start2 and syncs the address book and domain settings. The null check was meant as a proxy for "we just logged in and haven't synced yet". That proxy probably breaks because the reconnect check in LoginFailHandler.relogin can fill in the current contact before this activity is created. When that happens, the first launch after login sees a non-null contact and skips the services entirely.

I can't just drop the condition. Recreation after a configuration change or process restore would then restart the services and resync every time. The fix is to also run the block whenever savedInstanceState is null, which means a genuine new launch. On recreation the existing null-contact check still applies. I'm also updating the comment to mention the relogin path. A test should confirm that a fresh create with a contact already set still starts LOCK_PUSH and MAINTAIN, and that a recreate with a saved state and a contact set does not.